The sticker pack store is reached through names that are hard to read: a static field `i.g.a.g_2.a`, built from `i.g.a.d` and `i.g.a.i_2`, with methods `b` and `a`. Nobody can tell from the code which call reads and which call writes, or what the store object is. The importer, the content provider, the details screen and the tests should all use the storage library's own readable class and method names. Stored packs, keys and behaviour must stay exactly as they are now.

Today `setUpPackStore` checks whether the static `i.g.a.g_2.a` is null and, if it is, assigns `new i.g.a.d(new i.g.a.i_2(context))`. The import path reads the pack list with `b("sticker_packs", new ArrayList<StickerPack>())`. It then writes the stickers under the pack's `identifier` and writes the updated list with `a(...)`. So `a` is both the static field and the write method on the object it holds, and `b` is the read. The logic is fine. The problem is readability: every caller repeats these names, and a reader has to guess what they mean.

These types are the Hawk key-value store, so I want to use its own names. The field becomes `Hawk.hawkFacade`, built as `new DefaultHawkFacade(new HawkBuilder(context))`, and the calls become `get` and `put`. This is a one-for-one swap. I am keeping the lazy null-check on the static field rather than moving to some library-level init call. `StickerPackDetails` deliberately nulls the field and rebuilds it on every create, and the tests null it between runs to get a fresh process-wide store. An init call would probably not allow that same reset. The null check after `get` stays, in case the stored value comes back null. The keys "sticker_packs" and the pack identifier do not change, so data that is already stored still reads back.

The same rename has to happen in `StickerContentProvider` (reading packs and per-pack stickers), in `StickerPackDetails` (the rebuild in create), and in `ImportTest` and `ProviderTest`, which reset the field, with `ImportTest` also reading it directly. The tests should confirm that the imported pack appears in "sticker_packs" and that its stickers are stored under the identifier, with `image_file` values like `identifier_1.png`. After importing a second pack, the list should hold two entries, and the provider should still read packs back through the renamed store.